When I search the whole document and then leave the results list with back, instead of picking a page, the viewer jumps to the first page. Leaving the search results without choosing anything should keep the reader on the page it was showing.

Right now onItemClick in MuPDFListSearchActivity reports the chosen page only through the result code, via setResult(searchData.pageNumber). When the user presses back, the activity finishes with RESULT_CANCELED, which is 0. The viewer's onActivityResult for request 100 cannot tell that apart from a tap on the first page, which also gives result code 0. So it calls setDisplayedViewIndex(0) and runs a search on it. Passing the page through the result code cannot mark a cancel on its own.

I could switch to RESULT_OK and carry the page in an extra, but then the viewer's handling of the result would need reworking. It is smaller to keep the page as the result code and attach an empty Intent when a row is tapped. A back press leaves the result data null, so the viewer's request-100 branch only needs a data != null check. The test should search, press back on the results list, and assert the page number still reads "3/4".